The calendar handler's field named `weekOffset` actually holds a cell index into the 49-cell month grid. It starts at 7, which is past the weekday header, and advances four cells at a time. The name suggests it counts weeks, and that misleads anyone who reads or changes the batching logic. Please rename it so it says what it holds. Behaviour must not change.

In the handler for message 1, the field receives msg.arg1. If the value is below 49, it is passed to refreshPlans as the starting index of a batch of 4. Then it goes up by 4. Once it reaches 49 or more, it resets to 7 and the page-advance checks run. If currentView is still non-null, the value is sent again as both arg1 and arg2 of the next message. The doc comment already explains that cells 0–6 are the header and that day cells run from 7 to 48 out of 49. The worked example also steps through 7, 11, … 47 and ends at 51. All of these are cell positions, not weeks, so the name weekOffset is simply wrong. I'll call it cellOffset. It matches the comment's vocabulary, and a name like dayIndex wouldn't cover the header range.

This is a pure rename of a private field. I change the declaration and every use inside the message-1 branch: the bound checks against 49, the reset to 7, the increment, the refreshPlans call, and the obtainMessage arguments. The numbers, the check order, and the message payload stay the same. No other code changes, because the field is private. Existing tests for how cells are refreshed in batches should pass unchanged. That is all a test needs to confirm.